On the 3kWan Android channel, purchases with a fractional price are charged wrongly. A 6.5 item reaches the SDK charge view as 600 cents instead of 650. When GameAPI.tuType is set, the total price is already in cents, but it still gets multiplied by 100. Players should be charged exactly the item's price in both modes.

Today Android3kWanService fills the charge info with (int)getTotalPrice(item)*100. The cast binds before the multiplication, so the fraction is dropped first: 6.5 becomes 6, which becomes 600. The code also ignores GameAPI.tuType. When that flag is on, getTotalPrice already gives cents, so multiplying again would inflate the amount a hundredfold. Moving the parenthesis alone would fix the truncation but would still trip on binary floating point. Something like 0.29*100 can land just under the integer, and a plain cast floors it. So I pick the value by tuType, cents as-is or units times 100, then pass it through Math.round before the int cast. Rounding also covers a tuType price that arrives as a double with a tiny error.

The existing purchase test in Android3kWanServiceTest uses price 6, which can't catch truncation. I'll change it to 6.5 and expect amount=650 in the CommonSdkManger log, keeping the other checks. Then I'll set GameAPI.tuType, send price 6.5 again, and check that amount=650 comes through unchanged. I reset the flag afterward so other tests don't inherit it.